When the receipt is written, the local file's lock is released right away. If that first release attempt fails, nothing tries again, so the file can stay locked after the command ends. The lock should always be released when the command finishes, whether it succeeds or fails.

Today the command tracks an `unlocked` boolean. After `writeReceiptEnd`, it sets the flag to true before calling `localFile.unlock()`. The `finally` block only unlocks again when the flag is still false. Because the flag is set before the attempt, a `FileLockException` from that first unlock leaves the flag true, and the cleanup in `finally` skips its retry. The lock can then survive past the command. The flag also adds state that is easy to get wrong.

I'll drop the flag and have `finally` always call `unlock()`, still ignoring `FileLockException`, after `closeQuietly(out)`. Moving the flag assignment after the call is possible, but it keeps the extra state for no real gain. This approach assumes that calling `unlock()` on a file already released does nothing, or at worst throws a `FileLockException` that is ignored. I still need to confirm that in the lock implementation. Tests should cover three cases: a normal run, a run where the first unlock throws (the lock must end up released), and a failure before the receipt end (the lock is released exactly once).